The themed web view picks its background colour through a project-local colour compatibility helper instead of the standard AndroidX support library. That helper is being retired, so this view needs to resolve its light and dark background colours through the support library while looking exactly the same.

Right now the constructor checks `Common.app().isDark()` and sets the background to either `R.color.defaultBackgroundColorBase` or `R.color.defaultBackgroundColorLight`, resolving each through `ColorCompat.getColor(context, ...)` from the local `compat` package. `ContextCompat.getColor` in androidx.core takes the same context and resource id and returns a colour int. So I can swap the import and the two calls without changing the theme logic. I assume `ColorCompat` adds nothing beyond that, but I should confirm it does no extra theme handling before relying on the swap. Keeping a thin wrapper would only delay removing the helper.

The comment about needing a new instance after a theme change still applies, since the colour is still chosen once in the constructor. Other callers of `ColorCompat` probably need the same change before the helper can be deleted. A test should check that in dark and light modes the view's background matches the respective colour resource.